The test helper for reading a game object's private field throws a checked Exception. Because of that, most tests carry a needless "throws Exception", and GameTest keeps its own wrapper just to call it from a lambda. MenuTest also has its own copy of the full-screen capture code. Reading fields should fail as a plain test error, and screen capture should be shared so tests stay short.

Today Phone.field walks up the class chain from owner.getClass(). When no class declares the name, it rethrows the last NoSuchFieldException, so the method is declared throws Exception. That checked exception is why GameTest wraps it in a private field helper and why tests in MenuTest, TriggerTest, MapTest and CodePanelTest declare throws Exception. I'll turn the walk into a loop that stops once the type is null. Each NoSuchFieldException just moves on to the superclass. An IllegalAccessException becomes an AssertionError, and running out of classes throws an AssertionError naming the field. Then callers drop their throws clauses, and GameTest can call Phone.field directly inside the until lambda. The wrapper goes away.

Phone.pixel already paints the screen into a 132x176 image but reads only one pixel. MenuTest's shot does the same paint for the whole image, casting the screen to MenuScreen. I'll move a full-frame shot into Phone, casting to GameCanvasBase as pixel does, and build pixel on it by indexing y * 132 + x and masking to 0xFFFFFF. pixel now reads the whole frame for a single value, which is fine in tests. MenuTest then uses Phone.shot and no longer needs its Image import. Existing tests cover this: the menu paging assertions compare whole frames, and a missing field name should now fail with a readable message.